When a receipt is set to open its seller details by default (`expandedByDefault`) and has additional entries such as the seller name, the card often opens with those details collapsed. Only the purchase positions show. The receipt should open with the seller details expanded next to its positions, and default expansion should still happen only once, on first content, so it does not reopen on later updates. This matters because the seller block is what the receipt author asked to be visible straight away.

In `ReceiptVM`, the function that builds the nomenclature list ends the first-content phase as soon as a non-empty nomenclature list arrives: it sets both `isFirstContent` and `firstResult` to false before returning `toVmList()`. The additional-content path only expands by default (via `showAdditionalContent()`) while it is still in that first-content phase. So if the positions are built before the additional list, which is probably the usual order, the flags are already cleared when the additional list is built. The seller details then stay collapsed even though the receipt asks for them expanded.

I plan to move the reset that depends on non-empty nomenclatures out of the nomenclature path and into the function that builds the additional list. It runs after that path's own default-expansion check, just before `toAdditionalVmList()`. That way the phase ends only once both lists are built, and default expansion still applies just once. The nomenclature path keeps its own branch that expands folders and clears `isFirstContent` when it shows content. I still need to check that folder default expansion behaves as before. I also need to check what happens when the additional list is built before any nomenclatures exist: then the reset would not fire there, and the flags would probably stay set until a later additional rebuild.

The test should cover the reported case. The receipt has `additionalList` holding a single seller entry, "ООО Ромашка", and `expandedByDefault` set to true. The test creates the fragment through the plugin host, waits until the list has at least three items, and asserts that both "Tea" and the seller text are shown. The shared `receipt` fixture needs to become a `var` so this test can substitute the modified copy.